Every API call picks its backend by passing a bare number (5 or 2) when it builds the Retrofit client. Nobody reading the feedback, update, weather or IP-region code can tell which server a request goes to. Mistakes are easy too: in this data source the update call uses 5, while both activities' update checks use 2. Callers should name the backend they target in a readable way. Every request must keep going to the same server it reaches today, so the cleanup changes no network behaviour.

In this data source, each request builds a new BKRetrofitClient with an integer argument. requestFeedback, updateStatu and getWeather pass 5, and ipRegion passes 2. BKProtectActivity and BKCityManagerActivity also pass 2 for their getUpdate checks. The number seems to stand for a base URL, but nothing at the call site says so. Anyone adding an endpoint has to know the mapping by heart. That is the real problem: the selector is opaque, not wrong.

I'll give the client the base-URL constants from the api package instead of numeric codes. WEATHER_URL replaces 5, and NEW_URL replaces 2. Two other options are a named int or an enum. Both would still need a lookup inside the client. Passing the URL constant itself makes the call site say exactly where the request goes, with no table between them. The constructor then has to take that value rather than an int. I still need to check how BKRetrofitClient resolves its argument today, so the constants land on the same URLs the codes did.

The main edge case is a swapped mapping, and it would fail silently. updateStatu must keep the weather backend, while the activities' getUpdate calls keep the other one. That split looks odd, but I'm preserving it, not fixing it here. I'll also search for any other numeric BKRetrofitClient calls so nothing still passes an int. Everything else stays as it is: a new client per call, the 200-only success checks, the Log.e on weather responses and the ipRegion error-code handling. A test should point each call at a stub server and assert that feedback, update and weather go to the weather base, and that ipRegion and both activity update checks go to the other base.